Several activities built on SlidingSherlockFragmentActivity set the sliding menu's touch mode with a bare `1`. The only hint of its meaning is the "full-screen touch mode" comment. Readers shouldn't have to know the library's numbering, and the intent should be plain in code and immune to a renumbering. Behaviour must not change.

Right now NewsDetailActivity calls getSlidingMenu().setTouchModeAbove(1). The comment above it says this is meant to be full-screen touch mode, but the integer carries no meaning on its own. It matches only if the library happens to map full screen to 1. The same literal appears in NewsActivity, NewsCategoriesActivity, MainResultSearchingSale, MainResultSearchingRent and SearchingPropertyMember, and probably in other activities too. I want every one of those sites fixed together, not just this file.

The fix is to use the library's own named constant, SlidingMenu.TOUCHMODE_FULLSCREEN. That needs the com.jeremyfeinstein.slidingmenu.lib.SlidingMenu import in each file. I'm choosing this over a local constant or a helper in SlidingSherlockFragmentActivity. The library constant is the authoritative value, and it stays correct even if the numbering shifts.

The swap only preserves behaviour if TOUCHMODE_FULLSCREEN really equals 1 in the library version bundled with the project, so I still need to check that. A test should open these activities and confirm that swiping anywhere on the content still opens the menu.